Device state for the nightlight should carry the library item for the sound that is playing, just as it is meant to for colour content, so the state reducer can attach it and the app can show what is playing without a separate lookup. The item never comes from the device, so shadow JSON parsing must keep working and must never read or write it.

To support this, SoundContent needs a new nullable parameter, defaulting to null, for the library item. This breaks SoundContentJsonAdapter. When fields are missing from the JSON, the adapter probably builds the object through the synthetic default-arguments constructor. It finds that constructor by reflection, using an exact parameter list: eight parameter types (six boxed value types and two Strings), then the Int mask, then DefaultConstructorMarker. Adding a parameter changes that signature, so getDeclaredConstructor would fail when the adapter is used. I will add ContentItem::class.java just before the mask type and pass null in the matching position. The item never appears in the JSON, so its mask bit (0x100) is never cleared and the constructor applies its default. ColorContent and its adapter need the same change, with bit 0x200.

I would rather keep the item in the immutable data class, so the reducer can attach it with copy, than hold it in separate state. I still need to check that toJson in this adapter never writes the field. A test should parse shadow JSON with some fields missing, so the defaults constructor is used, and check that the item is null. It should also check that serializing a SoundContent that has an item leaves the item out.